Several image helpers use single-letter or throwaway local names: `o`, `m`, `c`, `d` and `bmpNew` in the image utility class, and similar ones where bitmaps are saved and where sticker thumbnails are built. A constructor even takes a boolean called `z`. In code that juggles several bitmaps, options objects, matrices and canvases at once, it is hard to tell which object is meant. I want these locals and parameters renamed to say what they hold, with comments updated to match. Behaviour must not change: same outputs, same recycling, same file names and paths.

In `decodeScaledFile` there are two `BitmapFactory.Options` objects. The first one, `o`, only reads the bounds. The second, `sampleOptions`, does the real decode. `m` then collects scale and rotation, and the result comes back as `bmpNew`. A reader has to work out that `o` is the bounds-only pass, and the comment even says "fills o.outWidth and o.outHeight". So I rename `o` to `boundsOptions`, `m` to `matrix` and `bmpNew` to `scaled`, and I rewrite that comment so it names `boundsOptions`. The first decode is still stored in `bmp`, and `bmp` is then reassigned from the sampled decode. I leave that as it is, because this pass is only about names.

The other helpers get the same treatment. In `createColorBitmap`, `c` becomes `canvas`. In `loadBitmapFromUri`, `d` becomes `display`. In `cropAndScale`, `c` is actually the mutable copy of the source bitmap, made before the source is recycled. Calling it `copy` makes the existing comment's warning clearer: callers must not reuse `source`. The odd indentation in that method is not my concern here.

I prefer renaming in place to pulling out helpers or restructuring. A rename keeps every call, argument order and recycle point identical, so reviewing it is mostly a matter of matching each old name to its new one. Restructuring would mix a readability change with possible changes in behaviour. Before settling on each name, I need to check that it does not shadow a field or clash with another local in the same scope. `matrix`, `display`, `canvas`, `copy` and `scaled` are common words. Naming a local `copy` does not conflict with `Bitmap.copy`, because that is a method call on an instance. Even so, I should look over the whole class for fields with these names.

Other files need the same kind of rename. In the sticker adapter, the rendered child becomes `snapshot` and the cropped area becomes `cropped`. The matrix array becomes `matrixValues`. The drawn sizes become `drawnWidth` and `drawnHeight`, and `scalex` becomes `scaleX` to match `scaleY`. In `SaveImageTask`, the constructor parameter `z` becomes `png`. This means `this.png = png` now reads correctly, and I need to make sure the field assignment still goes through `this.`. The locals there, `file`, `file2`, `str` and `createBitmap`, become `folder`, `imageFile`, `fileName` and `whiteBacked`. `createBitmap` matters in particular because it reads like the static method it is assigned from. In `SaveCollageTask`, `map`, `result1`, `e`, `photoFile1` and the stream `e1` get descriptive names. A local called `e` also looks like an exception variable, which is misleading. Any catch blocks nearby still need a look for name clashes once `e` is freed.

Callers are unaffected. No public signature changes except one parameter name, and Java callers do not see parameter names. I will still search for anything that might reflect on these names, though that is unlikely in this code.

The tests should pin down the fact that behaviour is unchanged. For `decodeScaledFile`, given a known large image and a `minDim`, the output's longer side should be `minDim`. When EXIF rotation is 90 or 270, the axes should be swapped. `cropAndScale` should return a bitmap of the requested size and leave the source recycled. `createColorBitmap` should fill every pixel with the given colour. `SaveImageTask` constructed with `png` true should write a `.png` path, and with false a `.jpg` path on a white background. Running these before and after the renames should give the same results.